The location screen's code is hard to read because several names say the wrong thing. The static field holding the text typed into the city search box is named as if it were about daylight saving time. The adapter's array of daylight-saving option labels has an unclear name. The fused-location request uses a bare number as its method key, and the Play services version comes from a small local holder. I want these to read clearly, with the city search, the DST labels and location auto-detection behaving exactly as they do now, so the code is easier to maintain.

Right now MyLocationActivity keeps two public static strings, searchText and searchDst. CityTextWatcher writes the edited city text into searchDst, skips empty text or text equal to searchText, and then compares it against each city name. The "Dst" suffix makes it look tied to daylight saving, which it is not. It holds the city the user is typing. In database mode, addLocationMode 2, the activity clears both fields before showing the city picker. I rename it to searchCity and update every reader and writer, which means the watcher and the mode-2 reset. Any other code that still touches the old name needs a search.

MyLocationAdapter loads R.array.pref_dst_opts_arr into a field called DSTindexArray. The contents are display labels indexed by an item's dstIndex, not indices. The activity reads it directly in two places to fill R.id.idViewDst, once when showing a stored item and once after an internet lookup. The adapter's getView reads it too. I rename it to dstOptions in the adapter and at all three use sites. The existing comment already says dstIdx must stay within that array, and the indexing itself does not change, so the bounds concern stays what it is.

Both auto-detect paths build an ApiCall with autoResolve true, LocationFeatures.REQUIRED and methodKey 2414. The number tells a reader nothing. I give it a named constant on FusedLocationClient, the class that owns the API descriptor, and use it in both places. The constant has to hold exactly the value used today, or the call would reach a different method. Keeping the key on the client class is better than a constant in the activity, because the key belongs to that API, not to this screen.

The API version currently comes from LocationApi.VERSION. That is a local holder for what is probably the Play services version code, and the library already publishes it as GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I switch to the library constant and drop the LocationApi import. Before relying on this, I need to confirm the two values match, because a different version number could change how the client negotiates. I also need to check whether anything else still uses LocationApi before retiring it.

In the same pass, CursorListMapper implements a local Tables.Function interface. I move it to androidx.arch.core.util.Function, which should have the same single-method shape. Its apply signature and any callers that depend on the old interface type still need a look.

Nothing here should change behaviour, so tests should pin the current behaviour down. Typing an exact city name should still fill the fields from that city, and typing text equal to searchText should do nothing. The DST label shown for each dstIndex should still come from pref_dst_opts_arr. The auto-detect request should carry the same method key value as before, and the version passed to the API client should equal the one used previously. A compile across the project also catches any leftover references to the old names.